After login, the session shows the wrong name for the user's default business organization. When a user has an organization code configured in their user settings, the default organization code is taken from that setting. The displayed name, however, still comes from the organization the user's employee record belongs to. The code and the name should always refer to the same organization, so the UI does not show a mismatched pair.

In the success handler, the first employee record is used to look up its organization through organizationService.get. From that, userOrgId is set. currDefaultBusiOrg is set to user.getUserOrgAuthConfig() when that value is non-blank, and otherwise to the employee organization's orgCode. currDefaultBusiOrgName, however, always comes from the employee's org. So whenever a user has a configured code that differs from their own organization, the session holds one organization's code and another organization's name.

I'll work out a separate default organization. It starts as the employee's org. When the configured code is non-blank, I replace it with the result of looking up Organization by orgCode through organizationService.search, taking the first match, or null if nothing matches. I then take the name from that organization. I'm leaving the code attribute as it is, so a configured code that matches no organization still sets the code but gives a null name. A user with no employee record and no configured code gets null for both.

Tests should cover three cases: a configured code matching an organization other than the user's own, a blank configuration, and an unknown code.